A failed plugin download can notify the listener more than once: an exception during transfer triggers an error, and the cleanup path can report the outcome again. A download whose output file fails to close can also still be reported as successful even though the last bytes never reached disk. Each download should report exactly one outcome, and that outcome should be correct.

In DownloadTask.run, both the IOException and RuntimeException handlers log and call listener.onError(-1). Once a DownloadProgress exists, though, the finally block is the place that reports the outcome, based on the completed flag. That flag is set when the transfer loop receives the whole content without owner.cancelled being set. So an exception thrown after progress is created produces an error from the catch and another report from finally. Separately, if bos.close() throws in finally, the failure is only logged and completed stays true. The buffered tail may be lost while the download still counts as finished.

I keep the catch-side onError only for failures before progress exists, which is the window the finally block does not cover. Moving all reporting into finally would also work, but the pre-progress path has no progress object to report through, so this split is the smaller change. When bos.close() fails I reset completed to false, so the finally logic reports an error. This has to happen before completed is read there. Tests should check that an exception before progress creation gives one onError(-1), that an exception mid-transfer gives exactly one error callback, and that a failing close turns a full transfer into an error.